The view binding classes and the news list adapter refer to layouts and view IDs by raw integer literals such as 2131559449 and 2131363586, not by name. These numbers are unreadable. They also break silently when the resource table is regenerated and the IDs shift, and then the wrong layout is inflated or a lookup fails at runtime. LiveIndexBinding, like its sibling bindings, should refer to its layout and child views by their resource names. That keeps it correct across builds and lets a reader see which views it expects.

Right now LiveIndexBinding.inflate passes the literal 2131559449 to the inflater. bind then walks four literals in order, 2131363586, 2131363902, 2131364117 and 2131364151, for the container RelativeLayout, the PulToLeftViewGroupl, the RecyclerView and the LiveIndexSpecialHorizontalRecyclerView. These values are compile-time constants from one specific build of the R class. Any resource added or removed can renumber them, and then inflate loads some other layout or findChildViewById returns null. That null surfaces as a missing-view failure that names an unrelated resource.

I'm mapping each literal to its symbolic name: R.layout.view_header_live_list_all, R.id.moved_view, R.id.pull_group, R.id.rv_hsv_type_content and R.id.rv_special. This also needs an import of com.quanoto.news.R. The same numbers for moved_view, pull_group and rv_hsv_type_content appear in ConstraintRecyclerBinding and PullListBinding. I'm converting those in the same pass, along with the addItemType table in NewsListAdapter, so the shared IDs resolve the same way everywhere. I'm keeping the order of the lookups and the pattern of assigning id before each check, so the first missing child is still the one reported. The casts and the LiveIndexBinding constructor arguments stay as they are. The other way would be to regenerate the bindings from the layout XML, but that risks changing field names that callers depend on. Swapping the constants in place changes nothing else.

The remaining risk is that a name maps to a layout whose structure differs from what the binding expects. A test should inflate LiveIndexBinding against R.layout.view_header_live_list_all and check that all four fields are non-null with the expected types. It should also check that bind on a view missing rv_special reports that ID's resource name.